A robot created with `new` inside a program cannot reliably run its own operations afterwards. Operations inherited from a superclass also misbehave, for example when they contain a loop. Created robots should be fully usable, and inherited code should run correctly.

When the instantiation runs today, it looks up the robot and calls setKlasse on it. It then sets the item count and hands off to the ExecutionPanel. Nothing brings the freshly typed robot back into a runnable state. So when the user later picks an operation such as turnAround() on the helper, it probably fails or raises an exception. I will call actingRobot.revitalize() right after setKlasse, so the new class is in place before the robot is reactivated. I still need to check what revitalize does with the robot list.

Inherited operations have a separate problem. Code copied by getNewRuntimeInstance does not know which class the method was defined in, so a Loop in Base run through Child can fail to resolve. I will add a MikroWeltKlasse methodFromType parameter to the copy method here, and the same change has to go into Loop, While, Assignment and the other code types. The tests should check the helper's final heading after turnAround(), and that the inherited loop leaves no NOT_DEFINED in the trace.